The snake game's arrow-key reader can misbehave. Keys are queued on the reader's own thread and consumed by the game on another, with no coordination between the two. When terminal input ends while the reader is draining an escape sequence, it spins forever. Key handling should stay reliable across threads, and end of input should not hang the reader.

KeyChecker holds its queue in a static ArrayList<Short> KeyEvents. The key-reading thread fills it and the game thread drains it, so concurrent add and remove on an unsynchronized ArrayList can corrupt the list or throw. The active flag is a plain boolean. A stop request from another thread may therefore never be seen by the reading loop. Separately, skip() loops until read(10) returns exactly -2 (timeout). If the reader returns -1 at end of input, that value is never -2, so the loop never exits and burns a thread.

I'll wrap the queue in Collections.synchronizedList and widen the field type to List. That is lighter than swapping in a concurrent queue and keeps the existing list calls working. Any code that iterates the list still needs a look, since iteration must hold the list's lock. Marking active volatile is enough for a single-writer stop signal. skip() should stop on any negative return. The same end-of-input fix goes into KeyReader in the calc game. A test should feed a reader that returns -1 and check that skip returns, and should check that concurrent enqueue and dequeue lose no keys.